A failed ETH send from the transfer screen still behaves as if it worked. When the node refuses the transaction, or the amount cannot be signed at all, the screen closes anyway and can leave a pending transaction record whose hash will never appear on chain. A failed send should leave the screen open with the loading indicator hidden and the "转账失败" toast, and it should store no pending hash. A successful send should close the screen and record the transfer as it does today. The wallet test should cover both kinds of failure before the normal 2 ETH send.

In TransferActivity the worker submits two tasks for each asset type. One sends the transfer. The other signs the same transaction locally with getEthTransactionHash, releases the `hashed` semaphore so the send can go ahead, and then stores a TransactionModel and finishes the screen. Nothing ties the second task to how the send ends. A refusal from the node still ends in a stored record with status 2 and a closed screen, so the pending list holds a hash that will never confirm.

The fix I want keeps the `Future` returned when the send task is submitted. The hashing task calls `sent.get()` after it releases the semaphore. If that throws, it hides the loading view and shows the transfer_failed toast on the UI thread, then returns without storing anything. If the send worked but the hash came back null, it sends MSG_TRANSFER_COMPLETE and returns, so the screen closes with no record. I keep the semaphore ordering as it is, because both tasks still have to read the nonce before the transfer raises it. Waiting on the future is simpler than adding a second semaphore or a callback from the send task, and it carries the exception. The non-ETH branch now also keeps its Future, and I still need to check that its hashing task handles failure the same way.

In EthWalletTest I need two realistic ways to fail. The first is to set the sb_gas_price seek bar to 0 and send 999.99999 ETH. With a zero fee the app's balance check lets this through, but the node applies its own gas price and refuses it. The second is 0.0000000000000000001 ETH, which is smaller than a wei, so it probably cannot be turned into a value to sign and the local hash fails. For each amount the test confirms in the popup, enters "key12345" in the password dialog, and waits until ShadowToast.shownToastCount() goes past the count read before the click. Then it asserts the toast is "转账失败", that R.id.loading is GONE, and that the activity is not finishing. After both attempts, TransferDbController().getPendingTxHashes() must be empty. That is the outcome the user cares about.

The helper needs a fix as well. sendTwoEthToAccount1 waits until getLatestPopupWindow() is non-null, but once the first confirm popup has appeared that is always true, so a second call would return the old popup. I'm turning it into sendEthToAccount1(transfer, amount). It saves the latest popup before submitting and waits until a different one shows. The closed-port fee test that calls it with "2" still expects "0.0215 ETH".

After the failures the same activity has to carry on. That proves the screen really stayed usable, and it leaves the seek bar at 0. The existing 2 ETH path then runs on that state and asserts "2 ETH" in pw_value as before. I should check that the later assertions don't depend on the default gas price. Counting toasts instead of reading the latest one matters here, because the second failure shows the same text as the first and a stale toast would pass otherwise.

One path stays untested: a send that succeeds while the hash is null. It should finish the screen and store nothing. It is hard to trigger against a real node, so for now I'm relying on reading the code for it.